The database upgrade handler in BrowserDatabase takes its old and new schema versions as parameters named `i` and `i1`. The migration branches compare `i` against version thresholds, which makes the upgrade path hard to read and easy to misjudge. The parameters should have names that say what they mean, and upgrade behaviour must stay exactly the same.

Right now `onUpgrade` receives the previous and target schema versions as `i` and `i1`. The migration block then tests `i` against several thresholds. It runs the Turkish table renames at `i <= 100`, adds the bookmark-top and recommend-index columns at `i <= 2`, adds the input recent-URL column at `i < 4`, and migrates bookmark folders and recommend links at `i < 5`. All of this sits inside an `i > 0` guard. Anyone reading these checks has to remember that `i` is the old version, and `i1` gives no hint at all. Renaming the parameters to `oldVersion` and `newVersion` makes each condition read as a plain statement about where the upgrade starts from.

This is a pure rename. Every comparison keeps its operator and bound, and the order stays the same, with renames still running before the column changes. Any other use of `i` or `i1` further down the method body needs a look so that none is missed, since a leftover reference would fail to compile. No test should change. Existing upgrade tests, if there are any, should still pass as they do now.